In race-time replay mode the timer panel shows the wrong elapsed time whenever the machine is not set to UTC: zero race time comes out as the local offset, for example 01:00:00, instead of 00:00:00. Clicking the replay button can also throw a NullPointerException when the panel is not yet on screen. If a time update fails, for instance because the event window or race duration is zero, the slider stops responding to the user from then on. All three faults should be fixed so replay shows correct times, survives being off screen, and keeps the slider working after a failed update.

In mode 3 the panel formats race time by adding `epochMillis` to the elapsed milliseconds and passing the result through `timeFormat`, which is set to UTC. `epochMillis` comes from `new GregorianCalendar(2000, 0, 1, 0, 0, 0)`, and that constructor uses the default time zone, so the base instant is local midnight and not UTC midnight. The existing comment says the offset between the two zones is added to the display, which is exactly the bug. A race time of zero prints as the local offset instead of 00:00:00. Modes 1 and 2 get local clock time by adding `timer.getTimeZone()` on purpose, but mode 3 shows a duration, so it must not include any zone offset.

The direct fix is to build the epoch in UTC. I'll create the calendar with `TimeZone.getTimeZone("UTC")`, call `clear()` so no leftover milliseconds from "now" get into the value, then set 2000-01-01 00:00:00. Using a fixed literal like 946684800000L would also work, but the calendar form makes the intent clearer. I need to check that `java.util.TimeZone` is imported in this file. The roll-over after 24 hours noted in the mode 3 comment stays as it is, since that is a separate limitation.

The replay button's action handler hides the weather panel, revalidates, and then repaints by calling `getParent().paintComponents(getGraphics())` and `paintAll(getParent().getGraphics())`. `getGraphics()` returns null when the component is not displayable, so these calls can fail if the handler runs before the panel is realized. I'll wrap both paint calls in a null check on `getGraphics()`. `revalidate()` stays outside the guard so the layout still updates. When the graphics context is null the panel isn't visible anyway, so skipping the forced repaint loses nothing. The parent's graphics could in theory be null while the child's isn't, but that probably can't happen for a displayable child.

The time-update method sets `ignoreChanges` to false at the start and back to true at the end. The comments say false suppresses slider feedback into the timer, which reads inverted relative to the name. I'm keeping those semantics unchanged. The problem is that the reset only runs on the normal path. The slider calculations in mode 2 divide by `getEventEndTime() - getEventStartTime()`, and in mode 3 by `getRaceDuration()`. Both are long divisions that throw ArithmeticException on zero, as the comments already warn. When that happens the flag stays false and every later user drag is ignored. Moving the body into try and the reset into finally restores the flag on every path.

I'm deliberately not catching the exception there. Swallowing it would hide a bad timer state. Guarding the divisors would change what the slider shows for degenerate events, which is a separate decision. The finally block fixes the lasting damage and still lets the error surface. The button-sync and weather logic move inside the try unchanged.

Tests should cover three things. With the default zone set to something other than UTC, `timeFormat` applied to `epochMillis` must give 00:00:00. After a mode 3 update with a zero race duration throws, the flag must be back to its enabled value, so a later slider change reaches the timer again. Firing the replay button on a panel that was never shown must not throw.